The graffiti fragment for 16x16 devices can crash with a NullPointerException if the user leaves the screen while saved graffiti programs are still loading in the background. Loading should finish quietly even when the fragment is no longer attached to an activity.

In Graffiti1616Fragment, a background Runnable loads the ListGraffitiCombineProgram for DRAW_DATA_KEY from ChoosePatternDataManager. It then calls getActivity().runOnUiThread to refill the adapter. If the fragment has been detached by then, getActivity() returns null and the worker thread throws. I want to post to a Handler on Looper.getMainLooper() instead, because that does not depend on the fragment still holding an activity. The same swap is going into the other icon, text and draw fragments, so this file should match them. Another DynamicIconFragment uses a different approach: it checks getActivity() for null and returns. That drops the update, and it still races if the activity is lost later.

The posted Runnable can still run after detach. It first checks that the loaded list and graffitiCombineProgramList are non-null and non-empty. I probably still need to look at whether touching the adapter and views is safe once the fragment's view has been destroyed. The one new import pair, Handler and Looper, and the swapped call are all that change in this file. A test should leave the fragment before the background load finishes and assert that nothing crashes. It should also check that the adapter still fills correctly when the fragment stays attached.